Our Glide wrapper classes don't build against the real Glide library. This request-options subclass, like its builder and manager siblings, imports core Glide types from short, unclear packages that Glide doesn't provide. They should compile and override Glide's actual types while keeping chained calls on our own classes.

This options class extends Glide's request options. Its comment says every override only narrows the return type. Priority already comes from com.bumptech.glide, but Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions are imported from b6, d6, k6 and t6. Those packages don't match where Glide keeps these classes, so the superclass and the parameter types in the overrides don't resolve to Glide's.

I could add small local classes under those short packages to satisfy the compiler. That fails, though. The override signatures must use Glide's exact types, or @Override breaks and the narrowed return types no longer line up. So I point each import at its real home: com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

The builder and manager files have the same problem. The manager also uses q6 for Lifecycle and RequestManagerTreeNode, which belong under com.bumptech.glide.manager. Any other file still using these short packages probably needs the same check. A test should confirm the classes compile and that chained option and builder calls still return our subclasses.